The drop-off address search in the intercity screen shows results for an older keyword when a slow reply arrives after the user has typed more. An area pick that returns no POIs can also crash or leave the progress dialog spinning. Results must match the current text, and the area path must recover cleanly.

At the moment `onPoiSearched` takes every reply as the latest one. In keyword mode, when `selectAreaBean` is null, an answer to an earlier query can come back after a newer one and overwrite the adapter with stale entries. The fix I want is to compare `poiResult?.query?.queryString` with the trimmed text in `et_poi` and drop the reply if they differ. I prefer this to cancelling or tracking in-flight searches because the reply already carries its query. Area mode can't be checked this way, since it doesn't use the field text, so the guard applies only when `selectAreaBean` is null. A null `poiResult` gives a null query string, which doesn't equal the field text, so that reply is discarded as well.

In area mode, `historyTargetBeans[0]` throws when the list is empty, so I'll pass `firstOrNull()` instead. `onItemClickDeal` already accepts null. I still need to check that its null handling matches the no-result branch. In the path with no POIs, `hideProgressDialog` is never called, so I'll add that call. Tests should cover three cases: an out-of-order keyword reply is ignored, an empty area result does not crash, and the area path always dismisses the dialog.